In MyPlayer, the field that records when the last decode ran is called lastencodertime. The paced decoding handler only ever uses it to time decodes, never encodes. The name misleads anyone reading or tuning the 40 ms pacing logic, and it sits awkwardly next to the real encoder-side code. Please give it a name that matches what it tracks, with no change in behaviour.

Today the -5 branch of the handler reads lastencodertime and compares it with the current millisecond clock derived from System.nanoTime(). If no more than 40 ms have passed and Util.audio holds at most 2 entries, it re-posts itself in 10 ms. Otherwise it decodes one entry, through decode2() when H264VideoPlayer.isHard is set or decode() with a possible ref(). It logs the elapsed time in the software path, re-posts while entries remain, and then stamps lastencodertime. So the value really is the time of the last decode attempt, and "encoder" is simply wrong. I'll rename it to lastdecodetime.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to lastencodertime. As far as I know this file is the only one touched, but I'll confirm that with a search before renaming. The int cast of the millisecond clock, the <=40 and <=2 thresholds, the 10 ms delays and the log format all stay exactly as they are. I'm deliberately not fixing anything else here, such as the int truncation, so the change stays reviewable. No new test is needed beyond making sure it compiles and that playback pacing behaves the same as before.